We need room-level tests for the classroom SDK: the live stream starting once the class begins, and users joining and being seated. They should reuse the existing live-entrance flow from the login screen, form and permissions included, instead of copying those steps into a second test class.

LiveEntranceTest has two private static helpers. openFromLogin launches the app, dismisses the positive dialog button, waits for btn_live_entrance and opens the form. enter types the token and the nickname, taps btn_enter and grants the permissions the app asks for. The new room test, RoomPartsTest in the same omo package, has to go through that same path before it posts ClassBegin. Copying the helpers into it would mean two versions of the dialog and permission steps that can drift apart. So I am dropping private from both.

Package-private only works if RoomPartsTest shares LiveEntranceTest's package, and that still needs checking. If the packages differ, the helpers have to be public, like ClassEntryTest.home. What they do stays the same. The test to add should start from the "直播尚未开始" status, post ClassBegin, and then confirm that sv_live shows and the .flv stream is requested.